The EPG screen fragment is still written against EPG, favourites, presenter, repository, track and parental-control APIs that the rest of the app has moved away from. Those helpers and packages have been reorganised, so the fragment no longer lines up with the presenter contract it implements or with the player and view accessors the EPG manager and view now expose. Bring the fragment onto the current APIs so it builds and keeps working with the shared EPG manager. Preview playback, favourite toggling, cast banner, PIN handling and error snackbars should behave exactly as they do today.

The fragment drives live preview from the EPG grid. It builds its presenter from `EpgPresenter` and `EpgRepository`. It reads the shared player through `EpgManager.getPlayerView()` and gates initialisation on `isPreviewEnabled()`. It reaches into the EPG view through getter methods such as `getPlayerContainer`, `getExpandPlayerButton`, `getPreviewImage`, the cast banner getters and `getRoot`. It installs an anonymous `FavouritesProvider(EpgStorage)` that answers `getFavouriteIds` from `contentsList`, and it overrides presenter callbacks like `onPreviewContentLoaded`, `onFavouriteChannelsLoaded` and `onFavouriteToggled`. All of those names belong to modules that have since been reshaped. The fragment also declares `VideoDetailsView`, so its overrides have to match that contract rather than the old EPG-specific one.

I treat this as a rename and rewire with no behavioural change. For each old call I use its current counterpart. The presenter becomes `VideoDetailsPresenter` over `ContentApiClient`. `loadPreview` becomes `loadVideoInfo`, `loadFavouriteChannels` becomes `loadAssetList`, add/remove favourite become `addBookmark`/`removeBookmark`, and `detach` becomes `onDetach`. On the manager side, `getPlayerView` becomes `getMultiPlayerView` and `isPreviewEnabled` becomes `isMultiPlayerVisible`. The view is now read through properties: `epgPlayerView`, `expandPlayerTextView`, `imageSpaceReserverView`, `castRootLayout`, `castStateView`, `castImageView`, `rootView`, and `data?.getSelectionSubject()` for the selection stream. The icon constants move to `ApiConfig`, and the live check moves to `EpgDateUtils.isScheduleOnNow`. The import moves follow from these: `Track` now comes from `app.media2`, and the parental control factory now comes from `app.utils`, with `createPresenter` instead of `create`. I could add adapters that keep the old names alive, but that leaves two vocabularies in the code. The rest of the app appears to be moving onto the new names already, so following them directly is simpler.

A few mappings need care. The settings button is now read from `descriptionView`, and the favourite info from `titleView`. I am unclear why those names were chosen, so I should confirm in the layout that they really are the settings and favourite-info widgets. If they are not, the visibility rule that ties the settings button to the expand button will end up hiding the wrong view. Also, `setPlayerContainerVisible` and `playerFragment` now both use `epgPlayerView`, where the old code used two separate accessors. That collapse needs checking too.

The favourites provider is now an `EpgChannelSource` built with `NullCallbacks.INSTANCE` instead of `EpgStorage`, and it is registered through `setFavoriteProvider`. The override names become `getChannelIds` and `updateReminder`. The lookup in the favourite-icon branch goes through `getChannelIds()?.contains(channel?.id) == true`, which probably allows for a nullable return in the base type. That way a null list reads as not favourite instead of throwing. The local caching inside the toggle keeps its logic and only calls the renamed method: the cache is filled from `contentsList` on the first toggle and reused until `favouritesChanged` is reset.

The callbacks become `showVideoInfo`, `showAssets` (which now takes a `MutableList`) and `showFavoriteResult`. Their bodies stay the same. That includes the pending favourite id analytics in `showAssets` and the resume logic in `showVideoInfo`. The analytics builder and the bookmarks observer now receive the renamed player accessor, and `onDestroy` still destroys the shared player only if it was initialised.

Tests should pin down the following. The favourite icon and its accessibility string flip with channel membership, and a null id list counts as not favourite. Toggling twice before the reload adds and then removes, calling the presenter with the matching id each time. `showVideoInfo` only starts playback once the player is initialised. The expand button follows `toShowExpandPlayer`, falling back to `showPlayerView`, and audio-only playback hides the player surface. Hiding the cast banner takes the player out of cast mode.